The class that starts TVOS and prints what a TV app would see, StartTVOS, writes its own anonymous player status listener inline. TVServiceTest has a near-identical private listener class that does the same job. The two copies record events in the same way and can drift apart. I want one shared, recording player listener that both StartTVOS and the service tests use, so their output of what was heard stays consistent. The printed "listener heard" line and the test behaviour should stay as they are now.

Right now StartTVOS builds an anonymous ITVPlayer.IPlayerStatusListener that appends strings like "plug …", "lock", "lost", "blocked", "unsupported" and "chinfo …" to a local list. It registers that listener on tv.getTVPlayer(), raises TV_PLAYER_SIGNAL through ShadowTVJniManager, idles the main looper and prints the list. TVServiceTest declares a package-private static nested PlayerEvents class with the same six callbacks and the same strings. That class can't be reached from StartTVOS, which is probably why the copy exists.

I'll move the recorder into TvosHost as a public static nested PlayerEvents with a public heard list. TvosHost is already the shared helper both callers use through TvosHost.start(). That's a more natural home than making TVServiceTest's class public and having StartTVOS depend on another test class. A separate top-level file would also work, but keeping it next to start() makes it clear it belongs to the host setup. The strings must match the current ones exactly so that existing assertions in TVServiceTest and the printed output don't change.

After that, StartTVOS creates TvosHost.PlayerEvents, registers it, and prints app.heard. Its imports of ITVPlayer, EnumAudioSystem, EnumInputSource, ArrayList and List become unused and should go. TVServiceTest drops its nested class and ITVPlayer import, and uses TvosHost.PlayerEvents. Its ArrayList/List/EnumInputSource imports may still be used elsewhere in the file, so that needs a check. TvosHost gains the ITVPlayer, model and collection imports. The existing deviceEventReachesOnlyListeningClients test already pins down what the listener records, so it should pass unchanged against the shared class.